Paged comment lists get stuck. A pull-up past the last page leaves the loading indicator spinning. A failed page request also loses that page for good, because a later pull asks for the page after it. Every pull should end its loading state, and a failed page should be requested again on the next pull.

In ProjectMoreCommentActivity, onLoadMore increments pageIndex before comparing it with totalCount. Past the last page it does nothing, so the XListView footer never stops loading and pageIndex keeps rising. In the data callback, a non-success status only toasts obj's "msg". It skips endUpData and leaves pageIndex already advanced, so the next pull skips the page that failed. I could move the increment into the success path, but that changes the flow in many screens. It is simpler to keep the pre-increment and add endUpData in the else branch of onLoadMore. In the error branch I then step pageIndex back when it is above 1, so a refresh at page 1 stays at 1, and call endUpData there too.

The same pattern appears in many sibling fragments and activities, and they need the same fix, though several of them already call endUpData on an error status. A test should check two things. First, a pull past totalCount stops loading without sending a request. Second, an error response on page n leaves pageIndex at n-1, so the next pull requests page n again.